StudySession still implements the raw Comparator interface, so its compare method takes Objects and casts them to WordGroup. The comparator should be typed to WordGroup, in line with the rest of the model, so the compiler checks what gets sorted and raw-type warnings go away.

Right now StudySession implements raw Comparator, and compare(Object, Object) casts both arguments to WordGroup before it delegates to compareItems. The class comment says the constructor hands the session itself to Collections.sort to order the pending list. WordGroup, WordPair, CardsAdapter and the database helpers are being moved to generic types together, so this raw comparator is one of the remaining spots that generate unchecked warnings. It also lets a non-WordGroup reach the cast. Making it Comparator<WordGroup> with compare(WordGroup, WordGroup) drops the casts, and the compiler then rejects passing it to a sort on a list whose elements are not WordGroups or a subclass of WordGroup.

The ordering logic stays exactly the same, because compareItems is unchanged. I still need to check that the list handed to Collections.sort is typed List<WordGroup>, probably activeItems or a sibling, so the call compiles without a raw or unchecked conversion. A test only has to show that the pending list sorts in the same order it did before.